When a merchant presses the reminder ("催单") on an order a second time, nothing visible happens. The app only logs "lack params!" and the user gets no feedback. The repeat press should tell the user the request was refused for being too frequent, without raising the count.

Today the repeat click on cancel_order_layout in MerchantOrderDetailActivity stops at a "lack params!" log line. The previous dialog stays the latest one, so the merchant is left guessing. The first reminder works: it shows a dialog and "+1", and the server's NUM for order 11 becomes "1". That suggests the second path builds its request without some parameter the first path had. The likely fix is to send the same complete request both times and show whatever the server answers in a dialog. The alternative is a local cooldown with a hard-coded message, but that would just copy the server's rule.

The test should stop reading ShadowLog. It should wait until a new dialog replaces `sent`, and check that its message is "催单间隔频繁,请1小时后再试.". It should also check that add_num still reads "+1" and that the server's NUM stays "1", so a refused reminder neither counts nor updates the screen.